When a user answers the authorisation dialog on the main screen, the app posts the raw "yes"/"no" choice to the authorisation endpoint. Consent should instead be confirmed by the service's H5 page through its userAuthed call. A refusal should cancel the pending authorisation request.

Right now authRequest sends whatever the dialog produced, "yes" or "no", as the operation, along with the authorizationId taken from AppAgentConstant, to ConstantApi.authCodeAgree. The endpoint probably doesn't treat those strings as the real operations. Approval is supposed to arrive from the H5 page, where the userAuthed JS API notifies the authorisation interface. So the native side should act only on a refusal, and then ask for a CANCEL of the request. I'll return early for anything other than "no", which also covers an unexpected value, and send "CANCEL" on that path. I'm keeping the same endpoint and success handler and not adding a separate cancel call.

The sync-messages test has to change. After a click on btn_allow, the server no longer sees an answer from the app. The test should open the service's H5 page, call userAuthed there, and assert that the bridge result's header errorCode is "0". I still need to check that userAuthed is wired up in the H5 layer.